Course video detail callbacks still go through awkwardly named helper classes. Some are tied to where a lambda was declared in the activity, others to a vague "fetch head listener" name. Callers such as the callback dispatcher should reach the collect-success handling through one clearly named, stable class. That keeps the code readable and keeps it from breaking when the activity's internals move.

In this Kotlin dispatcher, the fallback branch of the collect-success handling covers every kind except 5 and 7. It casts `target` to CourseVideoDetailActivity and calls `CourseVideoDetailFetchHeadListener.onCollectSuccess`. Several Java callers reach the same head-data handlers (share, collect, comment, like, cancelLike) through `CourseVideoDetailActivity$fetchHeadData$4`. That name depends on the position of an anonymous class inside `fetchHeadData`, so it is fragile and unclear. The head-data handlers are consolidating into one named holder, and this file must follow, or it stops compiling once the old name goes away.

The edit here is an import swap and a call-site rename. The cast and the kind dispatch stay exactly as they are. I could keep an alias under the old name, but having two names for one holder would invite drift. Everything that referenced either old name has to move together, including the Java dispatcher. I still need to check that the new holder keeps `onCollectSuccess` with the same activity parameter. A test should confirm that a non-5, non-7 kind still reaches the course collect-success path.